When a user is set and the roles field holds text, the field only checks that the logged-in user has one of the entered roles. It never checks that the entered names are real roles in the pointed-to user source. Misspelled or unknown roles can then pass as long as one entered role matches the user. Every non-blank entry should also be checked against the user source's roles.

Right now `validate` has two exclusive branches. With blank text or no `user`, it calls `rolesValid()` and returns the "Permissions.PermissionsPropsPanel.Invalid" message on failure. With non-blank text and a user, it only calls `userHasRole()` and returns "MissingRole". So the ordinary case, a user typing roles, skips the name check entirely. A list that mixes one valid role with a typo is accepted.

I'll restructure it so the `userHasRole()` check still runs only when the text is non-blank and `user` is not null, and `rolesValid()` then runs in every case. When both checks fail, the MissingRole message wins because it is checked first. I prefer this order to merging the checks or reversing them. It keeps the existing messages and their meaning intact. The blank-text and no-user paths behave exactly as before.

Tests should cover:
- an entry the user holds but with an extra unknown role, which should now return Invalid;
- an entry of valid roles the user lacks, which should return MissingRole;
- a valid entry the user holds, which should return null.